In a chat, after I send a message, get a reply, and send another, the earlier message of mine still shows its time when I scroll back to it. Only my newest sent message should show its time, so older messages don't look like the latest.

When a new message arrives at the top, addItem in UserChatAdapter (and insertItemAtTop in ChatAdapter) adds it at index 0, recomputes flags such as myLastMessage or lastSeenItem (highlighted or showDeliveryStatus in ChatAdapter), and then notifies only positions 0 and 1. In the reported case my earlier message ends up at index 2 or deeper, because the reply sits between. It loses its flag in the data but is never rebound, so its view keeps showing the time. Notifying the whole range is one option, but it would rebind every visible row for each message. I would rather record which items carried a flag before the insert, then after updateLastSeenItem or updateItemStates find each one by identity and call notifyItemChanged when its index is above 1. Positions 0 and 1 are already covered. Both adapters have the same shape, so both get the fix.

The test opens a chat and sends "Is Monday free?". It then posts a provider reply and sends "Great, see you then". It checks that messageTime is shown under the newest message. Then it scrolls back until the earlier message is bound and asserts that its time is hidden. That is the stale-rebind case, at a position deeper than 1.